The drawing-tools test class says it covers jobs G7–G14 and G26, but nothing exercises stairs (G12), ramps (G13), blockages (G14) or the measurement tool (G26). A regression in any of these would go unnoticed. I want tests that drive each tool through the top view and its panel fields and check the model that results. For stairs and ramps, that means the new object joins rooms on two floors with the right size. The existing shared-door bounds check also gives its coordinates in an order that does not match the helper, and should be corrected.

The class already drives rectangles, polygons and doors by typing into panel fields and clicking in the top view. It checks the outcome with small helpers: rooms, doors, all, area and assertBounds. Judging from how the other calls read, assertBounds takes min x, min y, max x, max y, min z and max z after the tolerance. The shared-door check passes 0, 0.5, 0, 0, 1.5, 0. That order treats the y extent as if it were in the z slots. The door lies on x = 0, runs from y 0.5 to 1.5 and is flat at z 0. So the arguments should be 0, 0.5, 0, 1.5, 0, 0. As written, that assertion probably fails or checks the wrong thing, and I will fix it along with the new tests.

For G12 I build two 4 m rooms with typedRect, one at z 0 and one at z 3, with an 4.2 m gap between them in x. With the one-point stair tool I type width 1 m, rise 0.2 m, run 0.3 m and 15 steps, then click on the lower room's east edge at (4, 1, 0). Fifteen runs of 0.3 m make 4.5 m. So the expected extent is 4..8.2 in x, 1..2 in y and 0..3 in z, assuming the stair snaps to the upper room's edge. I pin down that box, the typed width and rise, and which rooms the stair joins. Then I use the two-point tool with width 1.5 m, clicking each room's facing edge at y 2.5, and expect 2.5..4 in y.

Ramps follow the same pattern, with the upper room at z 1 starting at x 8. The ramp panel seems to choose its driving quantity by clicking a label first. So I click "Incline (rise/run):" and then "Total Rise:" before typing into each. A rise of 1 over an incline of 0.25 gives a 4 m run, so the ramp should reach x 8. Stairs are probably also corridors, so I assert the exact class is EgressCorridor, not a subclass. That way the ramp tools cannot quietly produce stairs.

For both, I add a small assertJoins helper. It takes the corridor, the bottom room and the top room, and checks that door1 belongs to the bottom room and door2 to the top. This makes the direction of the connection explicit, and a lower room alone is not enough.

Blockages are awkward. The toolbar button exists only when the app starts with -Dfp, and the toolbar is built once per ModelView. Because of that, the test first looks for the button, asserts that finding it matches MerlinApp.isFP(), and otherwise selects the tool's registered action by its tooltip. Either way it confirms the current tool is a NewBlockageTool. I click four corners of a 2 m square inside a 4 m room and finish with a right click. Then I check that exactly one blockage is attached to the room and that it points back to that room. I also sum the areas of faces in the blockage's face group, expecting 4 within 8·PX, and check that the room's total area stays 16.

The measurement tool reports through a modal dialog, so I start an answering thread before clicking. It captures the JOptionPane message and presses OK. The picked path runs 4 m along y −2 and then 3 m up to y 1, for a total of 7. I parse "Total measurement = … m" and compare within 2·PX. I also wait for the answering thread to finish, so the test cannot hang or race the dialog. The new imports cover the regex, the AtomicReference, the dialog classes, the stair, blockage and corridor types, Face, and MerlinApp.